Turning pages in the EPUB reader can quietly end the user's session. Reading progress goes to the server as the reader pages, and afterwards the app may no longer hold the instance it logged into. This happens both to a guest reading a trial book and to an organisation account that opens a book from the store's 图书 tab. Someone who logs in with an organisation auth code, reads a few pages and comes back should still be signed in to the same instance. Reporting read positions must never change the login state or the instance.

The guest trial test in ReaderTest already pages through a book until the trial ends. It checks the toast "试读已结束，订阅后可阅读全部内容" and that the chapter is still "序". It never checks what the app's session looks like afterwards. While the reader pages, read positions go to the server, and for a guest they go without a token. My guess is that the reply to such a call goes through shared response handling that treats it like an expired or missing session and resets state in AppConfig2. That would throw away the instance the user was working in. I still need to trace the upload path and its reply handling to confirm where the reset happens.

The fix belongs in that path, not in the reader. Reporting a position should be fire-and-forget as far as the session goes. A refusal or an auth-shaped error from that endpoint should at most drop the report, never clear the login or switch instances. I could skip the report entirely for guests, and that is tempting. But it would not cover the organisation case, where the same damage seems to happen. It would also change what the server learns about reading for no benefit. Keeping the sends and isolating their replies from session handling covers both users.

For the guest test I add a settle() after the paging, so the queued position requests and their replies have run. Then I assert that AppConfig2.getInstanceId() is still 17483.

For the organisation case I write a new test. It logs in through ScanTest.loginFromHome(), enters the auth code DEMO17483 in the organisation fragment and follows to HomeActivity. From there it finds the BookStoreContainerFragment among the home fragments. It looks up the 图书 page by its title rather than a fixed index, so reordering the tabs does not break it. It waits for the tile RecyclerView and its inner content row to fill, then clicks the first issue card and follows into EpubReaderActivity.

Once the reader model and categories are ready, the test taps near the right edge three times. It asserts pageIndex is 2, which keeps the check tied to real page turns. After settle() it asserts loginType is 0 and the instance id is still 17483. I take 0 to be the value the organisation login leaves, but that needs checking.

The test reaches into store.mViewPager and the reader's readerFragment, categories and pageIndex. I need to confirm those are visible to the test package. It also needs imports for Fragment, FragmentPagerAdapter, RecyclerView, HomeActivity, AppConfig2 and BookStoreContainerFragment.